The 60-second verification-code countdown on the phone verification screen keeps running after the user leaves the screen. It keeps updating the send-code button of an activity that is already gone. The countdown should stop when the screen is destroyed, to avoid leaks and late callbacks against a dead view.

Today the click handler for send_verification_code builds a TimerCount(60000L, 1000L, send_verification_code) as a local variable and starts it. The handler then drops the reference. onDestroy tears down phoneCodePresenter and bindChangePresenter but has no way to reach the countdown. The timer probably holds the button, and through it the activity, so ticks go on after destroy. The same pattern appears in the register, retrieve-password and both bound-phone screens, so I'm fixing them all together.

I'll keep the timer in a field and cancel it in onDestroy before super.onDestroy(). The field is null if the user never tapped send, so the cancel needs a null check. Tapping again while a countdown is running replaces the field, and any older timer would then not be cancelled. That is probably harmless if the button disables itself while counting, but it still needs a look. A test should destroy the activity in the middle of the countdown and confirm that no further tick or finish callback touches the button.